When the game shows a one-button dialog and then requests a second dialog before the first is answered, pressing the first dialog's button calls the wrong Lua function or releases the wrong one. Each dialog's buttons should call and release the callbacks that were passed with that dialog. This has to hold however many later dialogs are shown over it, so game code is not run twice or skipped.

In DeviceInfo the handler's button listeners read mBtn1Callback and mBtn2Callback inside the runnable posted to the GL thread. Those are shared fields that every showDialog1 or showDialog2 call overwrites. So when a later dialog is requested while an earlier one is still on screen, the earlier dialog's button uses the new handles. It would call callLuaFunctionWithString on a function meant for another dialog and release references that are not its own. The cleanest fix is to copy both fields into final locals at the top of handleMessage, when that dialog is built. The listeners then close over btn1Callback and btn2Callback instead of the fields. Keeping a per-dialog map or clearing the fields would need more bookkeeping and gains nothing. The two-button case still releases both handles whichever button runs. FirebaseHelper reads mchangCallBack the same way inside its runnable, so it has the same late-read problem and should be handled alongside.

The existing test shows a dialog and presses it at once, so it never covers overlap. I will change DeviceHelpersTest to show dialog 1 with callback 31, idle the main looper, and keep a reference to that AlertDialog. Then I show dialog 2 with 32 and 33 and press its neutral button, expecting 33 to be called and both 32 and 33 released. Then I click the first dialog's positive button and check that 31 is called and released, and that 32 was never called.